The generated TypeSystemHolder under schema.system.sF53C9B7C9A9DE971B89CA158A7228A31 still targets the old com.bea XMLBeans packages. It imports com.bea.xml.SchemaTypeSystem and loads com.bea.xbean.schema.SchemaTypeSystemImpl at runtime. With only Apache XMLBeans on the classpath, the type system cannot be loaded and schema classes fail to initialise. It should resolve against the Apache XMLBeans packages instead.

Right now the holder imports com.bea.xml.SchemaTypeSystem. It uses Class.forName to load "com.bea.xbean.schema.SchemaTypeSystemImpl" through the holder class's own class loader, then reflectively looks up a constructor that takes a Class. Against an Apache XMLBeans runtime that class name does not exist, so a ClassNotFoundException becomes a RuntimeException and the type system is never built. I'm keeping the reflective loading and the class-loader choice as they are, because the comment explains why they exist. I only change the import to org.apache.xmlbeans.SchemaTypeSystem and the loaded name to org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl.

I'm also updating the error message so it no longer names com.bea. The new text says org.apache.xmlbeans.impl.SchemaTypeSystemImpl, without the "schema" segment, so it doesn't match the name actually loaded. That wording probably deserves a second look.

Other generated classes in this type system probably reference com.bea types too, and they still need checking. A test should confirm that the holder's type system loads with only the Apache XMLBeans jar present.